Loading the stored user through the OpngoUserRepository is confusing because the task and callback are named after badges. The result is actually the single OpngoUser, and a comment has to explain the mismatch. Implementers of GetOpngoUserListener get a callback whose name says badges but receives a user. Rename these so the names say what they return, and keep the behaviour the same.

Right now getOpngoUser starts a private AsyncTask called GetAllUserBadgesAsyncTask. In onPostExecute it passes the loaded OpngoUser to the listener's onAllUserBadgesAvailable, but only when the listener is non-null. Nothing about this involves badges. The names were probably copied from a badge repository and never changed. The comment above the call admits the mismatch instead of fixing it. I will rename the task to GetOpngoUserAsyncTask and the interface method to onOpngoUserAvailable, and trim the comment to say it loads the single stored user. The task's type parameters, its constructor fields, the null check and the work it does in the background all stay the same. A plain rename is better than adding a second, correctly named callback and keeping the old one as a delegate. Keeping both would leave the confusing name in the interface and make every implementer handle two methods.

The task class is private and static, so renaming it affects only this file. The interface method is different: it is public, so every class that implements GetOpngoUserListener, such as activities, fragments, view models or anonymous listeners, has to rename its override or it will fail to compile. I need to search the project for onAllUserBadgesAvailable. I should also check that a real badge listener doesn't use that same name, so I don't rename the wrong thing. A test should stub the database, call getOpngoUser, and assert that onOpngoUserAvailable receives the stored user. It should also confirm that a null listener causes no crash.